In RegisterForm.isValid, the local error list is named displayErrors, the same name as the displayErrors function it is passed to. This makes the validation code confusing to read. Give it a distinct, descriptive name, without changing behavior, to match the clearer names used in the other forms.

Right now RegisterForm.isValid builds a mutable list called displayErrors. It adds a "Name is required." error when nameStringForm's model is null or blank, and then calls displayErrors(displayErrors.toTypedArray()). Kotlin resolves the call to the function and the argument to the local, so it works. But a reader has to stop and work out which displayErrors is meant, and the final displayErrors.isEmpty() check reads just as ambiguously. ResetPasswordForm has the same shadowing, and UserpassIdentityForm and UpdatePasswordForm use vague form1/form2 names. I'm cleaning those up too, so the forms read consistently.

I'm renaming the local to errors, which is the name UserpassIdentityForm and UpdatePasswordForm already use for their error lists. This is a pure rename. The short-circuit must stay as it is: with a blank name, userpassIdentityForm.isValid is still never called. Existing validation tests should pass unchanged. A test could pin down that a blank name shows only the name error.